The drag-and-pinch base activity keeps the image transform in a protected field called `E`. That name says nothing about what it holds, and subclasses that use this field have to guess its meaning. The activities that handle gestures are also full of names like `arg0`, `arg1` and `image1`, which makes the swipe logic hard to follow. I want these renamed to meaningful names, with drag, zoom and swipe behaving exactly as they do today.

TouchActivity keeps the transform it applies to the ImageView in a protected Matrix field named `E`. In onTouchEvented, ACTION_DOWN and ACTION_POINTER_DOWN copy `E` into savedMatrix. On a move, `E` is reset from savedMatrix and then either translated (mode 1) or scaled about the midpoint of the two fingers (mode 2). The scale is clamped so it never drops below getMinZoomScale() relative to the saved MSCALE_X. Finally `E` goes to setImageMatrix. The logic is fine; only the name is opaque.

I'm renaming the field to `matrix`, since it sits next to savedMatrix and that name reads naturally. The simplest option is to rename it in place and keep it protected, because subclasses probably touch it, for example when resetImage sets up the initial transform. A getter or tightening the visibility would widen the change without need. Every subclass that refers to `E` must be updated at the same time, or the build breaks, so I'll search the project for uses of the field. While I'm in FullImageActivity I'll also rename the gesture listener parameters to e, e1/e2, velocityX/velocityY and distanceX/distanceY, and fold image1/mDrawable1 into image/mDrawable. The `mDrawable` in the left-to-right branch is declared locally, so it needs a check that it doesn't collide with another `mDrawable` in scope.

This is a pure rename. A test should confirm that dragging translates the image by the finger's movement, and that pinching below the minimum stays clamped at getMinZoomScale(). It should also confirm that a fling in portrait still moves to the next or previous image under the same 100 px horizontal and 200 px vertical thresholds.